Editing an existing alarm on the alarm editor screen misbehaves. If I open an alarm and save it without changing its time, the save is refused as though another alarm already used that time. The editor also shows the raw stored tip text instead of the translated "Take medicine" or "Measure blood pressure" label. The time picker can show the wrong minute for the loaded alarm. Unrelated UI broadcasts also make the editor forget which alarm it is editing. Editing should load the right time and label and save cleanly, and adding new alarms must keep working.

The duplicate-time check in the save path asks `AlarmDBManager.queryByTime` for the chosen hour and minute. It treats only an id of 0 as "free". While editing, the alarm being edited is itself found at its own time, so saving with the time unchanged returns false. The check should also accept the case where the alarm found at that time is the one being edited, meaning the id returned equals `id`. I keep the query and compare its id against both 0 and the current `id`, rather than removing the check or adding a second query.

The CHANGEUI receiver is where `id` goes wrong. Today it runs `intent.getIntExtra("id", 0)` for every CHANGEUI broadcast, before it even looks at the tag. Any broadcast without an id extra, or with another tag, resets `id` to 0. After that, a save is treated as an update of alarm 0 instead of a new alarm (404) or the real edited one. I move the assignment inside the "upAlertFragment" branch. "upAlertFragmentNewAlarm" still sets 404, and no other broadcast touches `id`. A broadcast with no tag still hits `messege.equals` and throws a NullPointerException, which the existing catch handles. Moving the assignment only changes where `id` is set, not how a missing tag is handled.

For the label, tips are stored as literal Chinese text: the take-medicine chip stores "服药". The receiver passes that string straight to `tvTag.setText`, so the user sees untranslated text. I map "服药" to `R.string.listview_item_take_medicine` and any other value to `R.string.fragmetn_alert_blood_pressure`, matching the two tip values an alarm row holds. `mTips` itself stays the stored literal, so what gets saved back is unchanged.

The minute bug is subtle. The picker's change listener copies both picker fields into `mHours`/`mMinute`. So `setCurrentHour(mHours)` overwrites `mMinute` with the picker's old minute, and the following `setCurrentMinute(mMinute)` then re-applies that stale value. Passing the bean's hour and minute (and `date1`/`date2` for a new alarm) directly to the picker avoids reading fields that the listener has just changed. The end state is the same in both branches: `mHours`/`mMinute` match what was loaded.

A test should drive the real screens. It should add an alarm, open it for editing, and check several things: the picker shows the stored hour and minute, `tvTag` shows the localized label, and saving with the time unchanged succeeds and keeps a single row. It should also send an unrelated CHANGEUI broadcast between loading and saving and check the edit still targets the same alarm. Finally, it should check that choosing another alarm's time is still rejected.